The image-processing screen is full of bare literals: the intent extra keys ("image_path", "opened_doc_id", "opened_page_id"), the 160×120 thumbnail bounds, the 300 DPI and "Scanner PDF Document" title for the PDF, and the 0 padding passed to the card transform. The same keys and sizes are retyped in other screens, so one typo or a partial edit quietly breaks hand-offs or output. The wait dialog is also built with a layout-gravity value in an argument meant for text size. These values should be defined once and shared, without changing how the app behaves.

Right now UIProcessImage reads its inputs in onResume with string literals: bundle.getString("image_path"), getInt("opened_doc_id") and getInt("opened_page_id"). When processing finishes and m_nDocIdOrig is 0, it starts UIViewDocument with putInt("opened_doc_id", ...). UIMain puts "image_path" and "opened_doc_id" with the same literals. Nothing ties these strings together. A misspelling on either side would not fail to compile. The extra would just come back null or 0, and the screen would open the wrong document or no picture at all.

The output settings have the same problem. The thumbnail goes through AppUtils.ResizeImageProportional(m_bmpWork, 160, 120). The PDF is written by WriteFile.convertToPdf with 300 and "Scanner PDF Document". CardShape.CardTransform gets a padding of 0. These values describe what the app produces, and they should sit in one place with names, not inside the worker code.

The WaitDialog call looks like a bug. Its fourth argument is given Gravity.CENTER. Elsewhere in the app that slot's counterparts are text sizes, such as setTextSize(17) in UIMain and UIViewDocument. Gravity.CENTER is 17 in Android, so it probably worked only by accident. I'll pass the shared medium text size instead, which also replaces those other 17s, and drop the Gravity import. That only keeps behaviour the same if the constant is 17, so I need to check its value.

I'll put everything on the shared Constants class: the extra keys, the thumbnail bounds, the PDF DPI and title, the card padding and the text size. The other option is a small key helper inside each activity, but then sender and receiver still each hold their own copy. What I want is for both ends to point at a single definition. Some literals stay literal. The 1 passed to CardTransform and the 0.00f aspect ratio are left as they are. The values of the new constants must match the old literals: "image_path", "opened_doc_id", "opened_page_id", 160, 120, 300, the title text and a padding of 0. If any of them differs, this cleanup becomes a behaviour change and old documents would get different thumbnails or PDFs.

The other screens have to change in the same pass. UIMain already needs to use the shared keys for the doc id and image path, and UIViewDocument reads the doc id. I still need to find where "opened_page_id" is put, probably in UIViewDocument when it opens a page for reprocessing, and switch it too. Otherwise that extra ends up with the constant on one side and the literal on the other. While I'm in those files, the related cleanups go with it. The 70 button sizes, raw -1/-2 layout values, the 0x10000000 IME flag and the ARGB gradient ints all become named values, and 0x5a for JPEG quality becomes 90.

For testing, the important thing is the hand-offs. Launch UIProcessImage with an intent built the way UIMain builds it and check that m_szPicPath and m_nDocId come through. Then check that a new-document run opens UIViewDocument with the right id. On the output side, a processed image should give a thumbnail no larger than 160×120 and a PDF at 300 DPI with the same title as before. The wait dialog text should also look the same as it does now.